The ingredient folder detail screen still logs through the in-house logging.Logger wrapper. The rest of the app is moving to Timber, so this screen's warnings (about a blank session ID when observing or changing selections) should go through Timber too. That keeps log output, filtering and any planted trees consistent across modules, and lets the old logging dependency be retired.

IngredientFolderDetailViewModel imports logging.Logger and calls Logger.warn in three places. All three sit behind a sessionId.isBlank() check: one in observeSharedData, one in the selection-change handler, and one in handleIngredientSelectionAllChanged. Each logs and then returns or exits the launched coroutine. I only need to change where the message goes. The early returns and the message texts stay as they are. Timber's counterpart of warn is Timber.w, and it takes a plain message string the same way.

Other files in this migration use the import alias "timber.log.Timber as Logger", which leaves call sites untouched. That would not work here: Timber has no warn method, so every call would need editing anyway. A plain Timber import with direct Timber.w calls reads better and matches how other view models are being converted. Nothing else in this file seems to use Logger, but I should check before removing the import. Once all modules are converted, the logging dependency can probably be dropped from the build, which still needs a look. A test could plant a Timber tree, leave sessionId blank, trigger the selection handlers, and assert that a warning is logged and that no selection state changes.